The extraction tests save bills with bill numbers like "J4" and "J4-none", which are named after internal scenario labels and look nothing like real contract numbers. The fixture data across the extraction tests should use realistic, consistently formatted contract bill numbers (e.g. "HT-0004"), so the tests read like real usage and no longer lean on scenario codes.

In ExtractServiceImplTest, the bills are created through TestHost.save. One uses JOB with billno "J4". The other uses "conbs_testbill" with "J4-none". These values only echo internal scenario tags. IntelligentExtractServiceTest does the same with "J3", and the ExtractFixture comment still mentions "(J5)". I want every bill number to follow one contract-style format, HT- plus a four-digit sequence. I keep the old number for J4 and J3, so J4 becomes HT-0004. The second bill can't also be HT-0004, so it takes HT-0005, and J3 becomes HT-0003. That keeps every value distinct across the tests, in case any lookup or uniqueness check keys on billno.

I'm leaving the docx file names such as "j4.docx" as they are. They are attachment names, not bill numbers. I'll also drop the "(J5)" reference from the fixture comment so the old label doesn't linger. The assertions don't reference billno, so they stay unchanged. The tests should still pin down the same behaviour: the extract params flow through for the JOB bill, and a bill entity with no scheme returns the error "未匹配到智能提取方案。".